In the store delivery list, the expand/collapse section of an item can show up already expanded, or with the wrong label or arrow, when a row is scrolled back into view or refreshed. Each row should start collapsed, with a matching label and down-arrow, so the toggle is never misleading.

The adapter is a RecyclerView adapter, so row holders are reused. The click listener on unflod_detalis_text flips based on whether goods_detalis_menu is currently visible. Nothing resets that state during binding, though, so a holder that was expanded for one item carries the visible menu and the "收起"-style label into whichever item it is bound to next. The comment above the listener already says the toggle relies on the current visibility. That only works if the visibility matches the label when binding starts.

The fix I'd make is to reset the state on every bind, right before attaching the listener. That means setting the text to "展开  ", giving the right compound drawable as the xialaicon mipmap with its bounds set, and hiding goods_detalis_menu. The other option is to track expanded state per item in the data list. That would keep expansion across scrolling, but it is more invasive, and the listener's logic already assumes a consistent visual state. A test should expand a row, scroll it off screen, and check that the rebound row appears collapsed with the down-arrow.